The podcast test classes each carry their own copies of small helpers for reading a view's text, reading a list row's text and choosing a context-menu entry. The copies have already drifted in their signatures. I want one shared set of helpers that every test uses, so fixes only need to be made once.

Podcast2994EpisodeTest has a static text(Podcast2994_Episode, int) that casts findViewById to TextView and returns its string. Podcast2994Test, Podcast2995To2999Test and Podcast3000To3005Test each define their own text, and most of them also define row and contextMenu. They differ in small ways. One row hardcodes R.id.row_title and another takes the id. The text parameter is either Activity or the concrete screen. Every test already holds a PodcastDevice, so I'm putting Activity-typed text, ListActivity-typed row and contextMenu on PodcastDevice as static methods, and each test gets them through a static import.

In this file that means dropping the local text and the TextView import. Call sites stay unchanged because Podcast2994_Episode is an Activity. In the other tests, calls to the two-argument row need R.id.row_title passed explicitly. With text shared, the list tests can also cheaply assert the "0:01" time_current after playback.